Taking a photo with the camera from a conversation does not work on current Android. After she picks "Camera" as the photo's source and allows the camera, the app hands the camera a plain file address for where to save the picture, and newer Android versions refuse that. The photo never reaches the chat. The camera should be given a place it is allowed to write to, and the taken photo should show as a preview with its name and size before she sends it, just like a picked image does.

In ConversationActivity, the camera path creates an image file with ImageFilePathUtils.createImageFile(".jpg", ...) and remembers its absolute path. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. That file-scheme URI is the problem. Current Android does not accept a bare file address passed across to another app, so the capture fails before the preview logic gets any file to read.

My fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The file and the stored absolute path stay as they are, so whatever reads the photo after the result comes back keeps working unchanged. I could insert a MediaStore entry instead, but that would put every attachment in her gallery and change where the file lives. Loosening the VM policy would only hide the refusal. FileProvider is the narrowest fix. After the swap the Uri import has no other use here, so it can go. I still need to check the manifest: it must declare a provider with that authority, and its paths resource must cover the folder that createImageFile writes to. If they don't, getUriForFile throws IllegalArgumentException, and the existing catch only handles IOException. It is also worth checking whether the camera app gets write permission on the URI. Android probably grants it for EXTRA_OUTPUT on this action, but I should confirm.

For the test, I open the conversation with the lecturer and tell the package manager the device has a camera. Then I choose the attach-image menu, click the first dialog item ("Camera"), and answer the permission request with a grant. FileProvider caches each authority's roots for the whole process. Each Robolectric test has its own folders, so I clear that cache by reflection first, or a stale root from an earlier test could break the URI.

The test should check that the started intent is ACTION_IMAGE_CAPTURE and that its output URI has the "content" scheme. It then writes four bytes through the content resolver, standing in for the camera, and delivers RESULT_OK. After that, the image preview should be shown, the attachment name should end in ".jpg", and the size should read "4 B". That proves the bytes written through the provider are the same file the preview reads.